The transport repository mishandles several config cases. A second transport entry with an already registered name is accepted rather than refused. A record can stay subscribed to config edits even when setting it up fails. Turning preload on for an already loaded server transport does not start it. A class space that cannot be found is not vetoed. After a transport is reloaded, stale HTTP transport information can linger. Each case should behave predictably, so config edits leave the runtime in a consistent state.

When a transport record is built from a config entry, the code subscribes it to the config with addVetoableChangeListener first. Only then does it preload and call addTransport. If preload or registration throws, the config keeps a listener pointing at a record the repository never holds. Nothing checks nameToTransport for the name either. I will reject a duplicate name with a TransportStartException before anything is loaded or started. I will also move the listener registration after addTransport, so only registered records hear later edits. In the record's own change handling I will clear the nameToTransport entry for name before addTransport(this). That probably keeps the re-add from colliding with the record's own existing entry, and it needs checking against how addTransport fills that map.

For preload edits, the current code only acts when newPreload is true and transport is null, by calling load(true). A transport that is already loaded but not running stays idle. I will add a branch for that case: when the transport's type has the SERVER bit (1), call transport.start(null). Per the Transport contract, start does nothing on an already running server, so calling it again is harmless.

On a class space change, a lookup can come back null without throwing MalformedURLException, and today that null goes straight into reload. I will veto with a PropertyVetoException naming the class space and the transport instead. After a reload swaps in the new transport, class space and class name, I will reset httpTransports to null so the cached value is rebuilt. Tests should cover these: a duplicate name throws and leaves the first record untouched; a failed preload leaves no listener; enabling preload starts a loaded server; a missing class space vetoes; and a reload invalidates the HTTP cache.